Deleting an item from the shopping cart does not remove it. The view model's delete path calls a use case named AddItemUseCase, whose addItem only fetches a timestamp for the SKU from the session repository. Tapping delete should actually remove the item from the cart, and the naming should make the intent clear.

Today ShoppingCartViewModel takes a constructor parameter called deleteItemCartUseCase, but its type is AddItemUseCase. The delete flow awaits deleteItemCartUseCase.addItem(sku) and treats Result.Success as a successful removal. That method only delegates to cartRepository.getTimestamp, so nothing is ever removed, and the UI still posts a cart action as if it were. The cause is a misnamed, misrouted use case. Reusing the add/timestamp class under a delete-sounding parameter name hid the problem.

I will rename the use case to DeleteItemCartUseCase. Its method becomes deleteItem and calls the repository's removeItem instead of getTimestamp, keeping the Result<Long> return so the when branches in the view model stay as they are. A parallel class would leave the misleading one in place. The constructor type, the import and the call site change here. The Koin bean definition, its factory lambda and ViewModelFactory17's wiring must change together with them. A test should check that the view model's delete path calls removeItem for the given SKU and posts the success action only on Result.Success.